The string-set flush code in KotprefEditor has inconsistent spacing around `if` conditions, `synchronized` blocks and method arguments. It is hard to read next to the rest of the codebase. The code should follow the project's usual Java formatting, with no change in behaviour.

In flushStringSets, each non-null PrefStringSet is written through editor.putStringSet. Then, while holding the set's own lock, pendingSet is swapped into currentSet by clearing currentSet, calling addAll, and setting pendingSet to null. The logic is fine. The problem is style: `if(stringSet != null )`, `synchronized (stringSet){` and `addAll( stringSet.pendingSet )` break the usual convention of a space after keywords, a space before braces and no padding inside parentheses. I'll only adjust whitespace. That keeps the lock scope, the order of clear and addAll, and the comments about keeping the same currentSet reference exactly as they are.

The same cleanup is happening in the related model, config and adapter files, so this edit matches that effort rather than adding its own style. A behavioural test isn't needed. Existing flush tests, if there are any, should still pass unchanged, and the class should compile to the same logic.